Many adapter view holders still wrap each `findViewById` call in an explicit cast such as `(TextView)`. The generic return type makes these casts redundant. They add noise and lint warnings, so the view lookups should read cleanly without them, with no change in behaviour.

In `StudyRoomGoodsManageAdapter.ViewHolder`, the constructor assigns `tvGoodsIndex`, `goodsCategory`, `goods_state` and `goods_delete` through `(TextView) itemView.findViewById(...)`. `findViewById` is generic, with the form `<T extends View> T findViewById(int)`, on the API level the project probably compiles against. The assignment target therefore already drives type inference, and the cast is redundant. Some holders elsewhere already use the uncast form, so the uncast form matches code that already compiles and keeps the style consistent. I drop the casts instead of moving to view binding, because binding would mean rewriting the layouts and holders for what is only cleanup.

Behaviour stays the same. A mismatched view type still fails with a ClassCastException at the same assignment, because of the implicit cast. The field declarations must stay typed as `TextView` for inference to pick `TextView`. The same cleanup applies to other adapters. There is nothing new to test: a compile plus the existing list screens rendering covers it.